The notification-setting bottom sheet wires its two text rows to a throttle helper whose name does not say it handles clicks. Calls should name the click handling plainly, through the shared app utility, and keep taps throttled so a double tap does not open a screen twice.

Right now the bottom sheet imports `throttle` from `util` and calls `secondText.throttle(1000L, ...)` and `firstText.throttle(1000L, ...)`. Each call passes a `NotificationSettingBottomSheetAction` built from `it`, the fragment and a type: 0 (push settings) for the second text and 1 (web settings) for the first. The behaviour is fine. The problem is the name. `throttle` does not tell a reader that it installs a click listener. The helper also sits outside the app utility package that the rest of the module is probably moving to. I'll switch to `onThrottledClick` from `app.util4`. I'm swapping call sites rather than adding a local wrapper, so there is one helper instead of two.

The arguments stay exactly as they are: the 1000 ms window, the action objects and the 0/1 type mapping. I still need to check two things. First, that `onThrottledClick` takes the same (Long, action) parameters in that order. Second, that it throttles per view and not globally, since the two texts must not block each other. I also need to find any other callers of `util.throttle` before deciding its fate. A test should pin down three points: two taps within 1000 ms fire the action once, a tap after the window fires again, and each text sends its own type.